When someone tries to bind a phone in the account centre that already belongs to another account and picks "find password", they can reset that account's password. They then cannot log in with it, because the reset flow has no login listener. Finishing the reset should lead to a working login into that account.

From the account centre, OthersUsePhoneCallback.onFindPassword starts ForgotPwdFlow with a null listener. So after the password reset, the login dialog it returns to has no session to report to, and the game never learns that the user switched to that account. The real session listener is the LoginSession that CCPaySdk's login method wraps around the game's listener. Right now it is only a local there, so nothing outside that call can reach it. I'll keep it in a field on CCPaySdk and expose it through a getter, so the account centre's ways back to a login can reuse the same session instead of building a new one or passing null. If login has never been called, the getter still returns null. That matches today's behaviour, which is acceptable.

Logging in to a second account through this path calls SDK.login while a user is already set. SDK.login therefore needs to tell SyncGameTimeHelper that the old account has logged out, so its game time stops counting. The test should no longer inject a session straight into SDK. It should go through the real login dialog so the session exists. It should then cover the whole path: reset the other account's password, log in with the new password, and check that both SDK's user id and the game's logged-in uid become the other account's. A separate test keeps covering the switch-account path.